The voice assistant screen's binding goes by the unclear name AppBarBinding5, which says nothing about which layout it belongs to. The activity and the screen's concrete binding should use a binding type named after the voice assistant activity layout, so the code is easier to follow and maintain.

Right now VoiceAssistantActivity imports app.databinding.AppBarBinding5 and declares its lateinit binding with that type. VoiceAssistanceBinding, the concrete binding that shows the title, plate number and labels, extends the same class. The name hides what the binding is for. I'm adding an abstract ActivityVoiceAssistantBinding in app.databinding that extends ViewDataBinding. It holds the app bar, button, image, title and subtitle views, the included ToolbarBinding, two cards with their labels, and a VoiceAssistViewModel with an abstract setViewModel. Then I point the activity and VoiceAssistanceBinding at it.

I'm keeping the structure as it is and only swapping the type, not reworking the views, so the activity's use of binding should carry over. It still needs a check that every field and call it relies on exists under the new class. The base constructor reserves 6 observable slots, so VoiceAssistanceBinding must register LiveData only under ids 0 to 5. Any remaining references to AppBarBinding5 elsewhere probably also need updating. A test should inflate the activity and confirm the view model is set and that card visibility follows the observed values.